The serializer code produced for our protocol models is noisier than it needs to be. Interned nullable fields in `LineAnnotationPersistenceModel` wrap their read logic in a redundant `run { }` block. The write path names its interning lambda parameter `intern`, and the read path calls the same object `internRoot`. Other models show the same clutter: fully qualified or `.Companion` references, awkward nullable reads, and constructor parameter names that don't match their properties. The output should be simpler, consistent across read and write, and easier to review in diffs, with wire behaviour left unchanged.

For each interned nullable field (`annotationText`, `colorKey`, `backgroundColor`, `tooltip`), `read` calls `buffer.readNullable { run { ... } }`. Inside the `run`, it looks up `ctx.internRoots["GutterModelInternScope"]`. If the root is null, it reads the value directly. Otherwise it reads an intern id, unInterns it when it is valid, and falls back to reading the value when it is not. The `run` adds nothing: the `readNullable` lambda already gives a block scope whose last expression is the result, so the if/else can sit directly in that lambda.

On the write side, each field goes through `ctx.internRoots["GutterModelInternScope"]?.let { intern -> ... }`. The lambda calls `intern.intern(it)` and writes the id, and it writes the value too when the id is invalid. Naming the parameter `intern` makes `intern.intern(it)` read badly. It also differs from `internRoot`, the local name in `read`. I'll rename the parameter to `internRoot` in all four write blocks so both directions use one name. That is purely cosmetic, and the call and its arguments stay the same.

This is generated code, so I'll fix the emitter rather than hand-edit one file. The same pass touches related patterns elsewhere. `readPolymorphic` gets passed the companion by class name (`AbstractColor`, `LxStroke`, `IconModel`) instead of `X.Companion`. A supertype written as `com.jetbrains.rd.ide.model.LxComposite()` becomes plain `LxComposite()`, while the `IconModel` reference in `RdPaneSubId` keeps its package qualifier. A nullable string read through `buffer.run { val isNotNull = ... }` collapses to a single `if (buffer.readBoolean()) ... else null`. `LineBreakpointModel` passes `id` and `breakpointTypeId` to `BreakpointModelBase` without the underscore prefix. I still need to check every generator template that emits interned reads, so all models stay consistent after regeneration.

An alternative is to pull the intern read into a shared helper function. That would cut the code further, but it changes the generator's output shape more broadly and adds a new runtime dependency. Dropping the redundant `run` and aligning names is the smaller change, and it keeps each serializer self-contained.

The edge cases are about keeping semantics identical. The `run` lambda's value was the `readNullable` lambda's value, so removing it changes no return value. The cast targets `as String`, `as ColorKeyModel` and `as AbstractColor` stay as they are. The order of reads also stays the same: intern id first, then the fallback value. Flattening the Kotlin scoping should change no byte on the wire. I'll watch that `internRoot` is now a local inside the `readNullable` lambda and doesn't clash with any outer name. In `write`, the renamed lambda parameter shadows nothing in scope.

For tests, a round-trip of `LineAnnotationPersistenceModel` should cover the null and non-null cases of each field. It should run both with and without a "GutterModelInternScope" root registered, and include a value whose intern id comes back invalid, so the fallback branch is exercised. Comparing the serialized bytes before and after regeneration would confirm the wire format is unchanged. The other touched models, such as `LxXorComposite`, `LxStrokeStateChange` and `ConfigurableGroupInfo`, deserve the same round-trip check, especially `ConfigurableGroupInfo` with `parentId` both null and set.